In TopicManagerImpl, the field holding the NewsCache instance is still called newsDao, even though it holds a cache from NewsCacheManager, not a DAO. The misleading name confuses readers. It should be renamed to match its type and role, with no change in behaviour.

TopicManagerImpl has a private field of type NewsCache named newsDao, which the constructor fills with NewsCacheManager.getInstance(context). The name probably dates from an earlier storage design. Now it suggests a data-access object and does not match the type or the other fields, such as db and prefStore, which are named for what they hold. I'll rename it to newsCache and update the assignment in the constructor.

The field is private, so the rename stays inside this class. I still need to check every use of newsDao elsewhere in TopicManagerImpl and change each one in the same step, or the class won't compile. Other names in the class, like detailManager for a DetailRepository, are also off, but I'm leaving them alone to keep this change narrow. Behaviour doesn't change. A clean compile plus the existing tests for TopicManager is enough; no new test should be needed.